When I join a table in a Square game room after the app has already laid out its screen, the table's game frame does not get its own area below the tab bar. It should fill the screen beneath the tab bar, so the board and its controls can be seen and used.

In Connection, when a table is opened, the code creates the GameFrame, sets turnBase, wraps the frame in a ListItem labelled with the table number, and makes it currentPanel. Nothing in that path gives the frame bounds. The comment I plan to add suggests the frame otherwise only gets its size from the surface layout pass. A table that arrives after that pass therefore has no usable geometry. Touch-to-cell mapping, such as pos() and the taps a room test would make, then lands in the wrong place.

The simplest fix is to call setBounds4 right there, before the ListItem is created. It takes 0, TT365.tabBarHeight, ChatLayout.screenWidth, and screenHeight minus tabBarHeight. Those screen metrics should already be valid by the time a table opens, but I should still check that. I could force a relayout of the whole surface instead, but that costs more and would disturb other panels. The change needs an import of ChatLayout. A test should open a table in a room, then check that a tap on a cell's position selects that cell.